Several state fields in the game screen have names that say nothing about their purpose. `locked` actually marks that the game is over, `tick` counts frames since the player hit a hurdle, and `spare` and `spare2` hide real meanings. This makes the game loop and the play tests hard to read and easy to misuse. The fields should carry names that describe what they track, and the tests should read the same way.

In the game screen, `locked` is set once the player collides with a hurdle and is cleared on restart. The update loop checks it to stop player movement, fruit scrolling, spawning and background scrolling, and the key handler checks it so the star key cannot pause a finished game. `tick` is set to 1 on that collision and then increments every frame while positive, so it is really a fall timer. `spare2` is reset alongside them and probably guards a one-time fail sound. `spare` probably records jumping; I still need to confirm that at its uses. I'm renaming the fields to `gameOver`, `fallTicks`, `failSoundPlayed` and `jumped`, and not adding a separate state enum or wrapper. Renaming leaves every comparison and reset exactly as it is, so the behaviour cannot shift.

The test code reads these fields directly, so it has to follow the rename. The reaction helper waits for `gameOver` and presses 5 once `fallTicks > 20`. The hurdle test loops until `gameOver`, asserts it, and asserts it is false again after restarting with 5. The score-20 test waits on `gameOver` the same way. Every reference across the package has to move together or compilation breaks. The tests already pin down the behaviour that matters: play stops on a hurdle, restart works after the fall delay, and the score resets to 0.